The pending-review screen looks up its pass and fail buttons by raw numeric view IDs. Nobody can tell which views these are, and the numbers break silently whenever the resource table is regenerated. The lookups should refer to the buttons by their symbolic resource names.

When the first pending article arrives, PendingLoadCallback binds the article's content and then attaches the fragment as click listener to two views looked up by the literals 2131427630 and 2131427631. PendPageFragment's onClick switches on those same literals to decide pass versus fail. If resources are ever re-numbered, the listener registration and the switch can drift apart. The buttons would then do nothing or record the wrong vote, with no compile error.

I'll use R.id.pass_button and R.id.fail_button here. The switch cases in PendPageFragment, along with its other layout, drawable and string literals, move to R constants in the same sweep. 2131427630 has to map to pass and 2131427631 to fail, matching the switch's true/false and +1/-1 ticket values. Those IDs probably need to be declared in the pending fragment layout; I still need to check that. Behaviour should not change. A test should tap each button and confirm the pass or fail vote and its icon.